The coupon-joining code in OrderSubmitRequest uses the meaningless local names stringBuilder and stringBuilder1, so a reader cannot tell which one holds the coupon codes and which the coupon ids. Rename them for clarity, leaving behaviour unchanged, so future edits don't mix them up.

The method walks couponLinkedHashMap.values() and appends each coupon's couponCode to one builder and its couponId to the other, each followed by a comma. After the loop it strips the trailing comma with deleteCharAt(length() - 1) and assigns the results to couponCodes and couponIds. When the map is empty it returns early with both set to null. The only problem is the naming: stringBuilder versus stringBuilder1 carries no meaning, so swapping the two final assignments would be an easy mistake that looks correct. I'll name them codesBuilder and idsBuilder, matching the fields they feed.

This is purely a local rename. The early null return, the append order, the comma handling and the existing comment about the builder never being empty all stay as they are. I won't switch to a joiner or restructure the loop, since that would change more than the naming needs. A test should check that two coupons produce comma-separated codes and ids in insertion order with no trailing comma, and that an empty map leaves both fields null.